ManualFragment no longer compiles after the project-wide renames: it still refers to the old binding class for its layout and to the old manual view model type. It should use the current names so the manual screen builds and keeps working as before.

Right now ManualFragment inflates its layout through FragmentManualBinding and asks Koin for a ManualViewModel. Both names are stale. The layout's generated binding is now ManualFragmentBinding, and the view model behind this screen is now SignalViewModel. Many other screens are being aligned to renamed view models, bindings and helpers in the same pass, and this fragment has to follow or the build breaks. I only switch the binding class and the view model type. The variable the layout binds, manualViewModel, keeps its name, so the rest of onCreateView and the EventObserver wiring stay as they are.

Things I still need to check: that the Koin module declares SignalViewModel so that by viewModel() resolves, and that the layout's manualViewModel variable is typed as SignalViewModel so the assignment compiles. A quick test should open the manual screen and confirm that the fragment inflates and its view model is injected.